The network callbacks type their success handlers against a local http.Call / http.ResponseWrapper pair, while other callbacks in the codebase already use Retrofit's Call and Response. CancelBulkCallback should match them so bulk-cancel results reach the authorize presenter through the same Retrofit response type as every other callback.

Today CancelBulkCallback implements BaseModel.BaseModelInterface<ResponseGeneric> and imports Call and ResponseWrapper from an http package. Its onTaskSuccess receives a ResponseWrapper<ResponseGeneric> and hands it straight to model.authorizePresenter.onCancelOperationsBulkSuccess. Sibling callbacks such as InsertConsentsCallback, UpdateConsentsCallback and ManageDevicesCallback, plus ones importing from callwrapper or using the w9 types, are moving to retrofit2.Call and retrofit2.Response. If this class kept the old imports, its override would no longer match the interface's signature.

I only swap the two imports for retrofit2.Call and retrofit2.Response and change the parameter type. I keep the parameter name responseWrapper so the body stays unchanged. I am not adding an adapter that wraps Response in ResponseWrapper, because that keeps two types alive for one thing. The BaseModelInterface declaration and onCancelOperationsBulkSuccess's parameter probably have to take Response too, and the failure path needs a look. A compile check of all implementers, plus a test that the presenter receives the same Response object, would confirm this.